When someone opens another screen over the home feed and then closes it, nothing checks that the feed is still showing when the home screen comes back. The tests only cover the first launch. I want a test that covers this round trip for both the newer main screen and the older home page. The returning screen must still show its content, such as the seizure first-aid article on the feed and the hospital entry on the home page. A blank home screen after going back would be a visible regression.

Right now the launch helper in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The lifecycle controller is thrown away, so a test cannot later take the activity through pause, stop, restart and resume. OldHome.open does the same for HomeActivity. So every test sees only the first onCreate/onStart/onResume pass. Any refresh or re-binding that runs in onRestart or onStart on return is never exercised. If that code empties the feed or fails to reload it, nothing would catch it.

The simplest fix that fits the existing helpers is to keep the controller. In MainActivityTest I store it in a field that launch sets, so the return value of launch and the existing tests stay as they are. For the older home page I split OldHome.open into a new start method that returns the controller, and open delegates to it, so current callers keep working. I don't use a second launched activity to do the covering. Driving pause().stop() and then restart().resume() on the controller directly models "a screen covered me and then closed". The comment notes that restart runs onRestart and onStart.

The tests should first open the real next screen, SearchThingActivity from the subtitle and ReasonActivity from category3, so that the scenario is realistic. After the restart/resume cycle, the main feed test waits for "癫痫发作时的正确急救方法" to appear, since a reload may be asynchronous. The home page test checks directly that "北京华康医院" is still among the texts.